The network client still reads device, account and build details through an application-context object that the rest of the game no longer uses. The main canvas already holds the session id, stored account data, channel, version, touch support and the status text from the server login. Point the client's handshake, request-path building, login command, server-response handling and `$[YO]` placeholder at the canvas instead. Every string sent to the server must keep the same field order and separators. This lets the old context go and leaves one place that owns this state.

Right now `NetworkClient` gets all of its identity data from `AppContext.instance`. It uses the device id, the profile code, the version, the channel id, the platform string, `isTouchScreen()`, the user name and password, a `split` helper, `setLoginData` and `saveNetMode`. These calls feed five places. The first is the space-separated handshake enqueued as command 0. The second is the URL path with its "user" and "pass" fallbacks. The third is the response branch that may swap in a new `url` and stores the fourth token. The fourth is `sendLogin`, which builds the "c=0000+" command. The fifth is the `$[YO]` substitution. The canvas now owns this state, so the client should ask `GameCanvas` for it.

Most of the mapping is one-to-one. The device id becomes `GameCanvas.instance.getSessionId()`. The profile code becomes `getDataStore().getUserId()`. The platform field becomes `getCustomValue()`. The touch check becomes the static `GameCanvas.pointerSupported`. The login token from the server response goes into `setStatusText`, and the net-mode byte goes to `sendByte`. The canvas has nothing yet for password, version or channel, so I'll add `getPassword()`, `getVersion()` and `getChannelId()`. They return `dataStore.getPassword()`, `Main.label` and `Main.channelId`. I'll also add `getLoginKey()`, which returns the part of `statusText` after its first '|'. `getUserName()` currently returns `dataStore.getPlayerName()`. The `PlayerData` accessors are being renamed, so it should return `dataStore.getUserId()`. The user-name slot in the path and in `sendLogin` then holds the same stored value that `$[YO]` and the handshake already use.

I could keep `AppContext` as a thin forwarder to the canvas. That would leave two names for the same state and one more indirection on every request, and the client is the last caller I know of here. Pointing the calls straight at `GameCanvas` is simpler. Once the context class is gone, the compiler will flag any caller I miss. The `split` calls stay in the same shape. One is called statically with a limit of 4, the other through the instance without a limit. I should still check that `GameCanvas` has both overloads with the same tokenising behaviour.

The edge cases stay where they are. An empty user name still becomes "user", and an empty password still becomes "pass". The server address is still replaced only when the second token is not "0.0.0.0". The response parsing reads `responseParams[1]` through `[3]` just as before, so a short response behaves as it did. The touch flag still comes out as 2 or 1.

Outside this file, `GameCanvas` needs the new accessors. `PlayerData` getters such as `getPlayerName` become `getUserId`, and `getGuildName` becomes `getPassword`. Their callers need updating, for example `RechargeClient`, which moves to `getUserId()` and `timer.getMode()`. I still need to confirm that `getSessionId`, `getCustomValue`, `sendByte`, `pointerSupported` and `getDataStore` exist on the canvas and mean what the old context methods meant. In particular, `sendByte` must still persist the network mode the way `saveNetMode` did. Otherwise the chosen connection mode could stop being remembered.

A test should fix the exact handshake string: "1", session id, user id, version, "1", "31323", channel, then '#', custom value, '#', and 2 or 1 for touch. It should do the same for the `sendLogin` command, which joins session id, user, channel, custom value, version and touch flag with '|' after "c=0000+". It should cover the request path with both empty and non-empty credentials, and a `$[YO]` substitution. It should also check that a response starting with "0" stores its fourth field as the status text, and that `getLoginKey()` returns what follows the first '|'.